When any session logs out, the shared import and export state is wiped for every session. If another user is in the middle of an import or export, their mappings and deferred work vanish and the operation breaks. Logout should clear only the logging-out session's own data, and leave shared state alone while an import or export is still open.

Right now clearAll removes the session's cache_ entry and localeMap_ entry. Then it unconditionally clears and nulls importMap_, oidMap_, exportMap_ and exportMap2_, and nulls deferred_ and tsm_. These are static, per the existing comment. So one logout anywhere tears down an import or export that another session still has open. I'm guarding each shared structure with the flag for the operation that uses it. importMap_, oidMap_ and deferred_ are kept while importMode_ is set, and exportMap_ and exportMap2_ are kept while exportMode_ is set. This is simpler than tracking which session owns which map, since the flags already express "an operation is in flight".

tsm_ stays unconditionally nulled. I assume nothing in import or export depends on it, but that still needs checking. Once the operation ends, these structures stay allocated until the next logout or until whatever resets them. I should confirm importMode_ and exportMode_ are reliably cleared on completion and on failure. A test should log out a second session during an active import and during an active export, and assert the maps and deferred_ survive. It should also assert they are cleared when neither mode is set.